The section feed adapter crashes or misbehaves in several ways. Articles with no type, articles with no link, and ads without a "sponsored by" field throw null-pointer errors. A recycled row that is not a binge-subject row gets reused for a binge subject. The layout inflater is shared across every adapter instance, so each adapter ends up using whichever context was created last. Runs of consecutive type 411 teasers also never mark their final item. I want the feed to render these cases without crashing, and I want the last 411 in a run to get its end-of-group treatment.

Today `inflater` is a static field that each constructor overwrites. The existing comment says it outright: every adapter uses the inflater from the most recently built adapter's context. With two fragments alive, one adapter inflates rows through another screen's context, and the static reference can also keep an old activity alive. The fix is to make the field an instance field assigned through `this`. I keep the `getSystemService` call as it is. I considered caching the inflater per context somewhere, but there is no need, because each adapter already holds its own `context`.

Several crashes come from values that can be null. `getView` switches on `ar.getType()` in two places, once when `convertView` is null and once when a row is recycled. A switch on a null String throws. I default a missing type to "96" in both switches so the two paths pick the same layout and the same setup. I still need to check that a "96" case exists and that `getItemViewType` maps a null type to the matching view type. If it doesn't, a recycled view could carry the wrong layout.

The click listener calls `article.getLink().contains(...)` after checking `isStoryArticle` and `isStaticArticle`. An article that is neither and has no link crashes on tap. I add a null check on the link inside that condition so the rest of the decision stays the same. The ad-label code has the same problem: it guards `ad.getText(adTypeFieldName)` for null but calls `.equals("")` directly on the sponsored-by text. I add a null check there too, so an ad with no sponsor keeps the campaign label.

For the binge-subject row, the branch inflates `section_title_binge` only when `convertView` is null. Otherwise it reuses the view and reads its tag. A recycled view whose tag is not a `ViewHolder` breaks that. I widen the inflate condition to also cover a tag that is not a `ViewHolder`, which matches how the recycled-article path already falls back with `instanceof ViewHolder`. This doesn't prove the recycled view has the binge layout, so it still depends on the view types being assigned correctly.

For 411 teasers, `setupItemViewType411` needs to know whether this article closes a run. I look at `nextItem`, which is probably already computed earlier in `getView`. If the next item has no title and its article type is "411", the run continues and I do nothing. Otherwise I call `ar.setArticleLast(true)`. This only happens in the recycled-view branch of the switch. I should check whether the fresh-inflate branch for "411" needs the same marking, and whether `nextItem.getArticle()` or its type can be null there. One more concern: the flag is only ever set to true, so an article reused after the list changes might keep a stale value.

Tests should cover these cases. An article with a null type renders without throwing, through both a fresh and a recycled view. Tapping an article with a null link does not crash. An ad with a null sponsored-by field shows the campaign text. A binge row given a convertView with a foreign tag is reinflated. Two adapters built with different contexts each inflate with their own context. In a sequence of untitled 411 items, only the last one has `articleLast` set, including when a 411 is the final item in the list.